The forum's topic list has two problems. If the first page has loaded and a later page then fails, for example because the connection drops, the error toast appears but every topic already shown is hidden behind the empty view. Scrolling to the end again also never retries the page. Keyboard users have a second problem: pressing Enter can land on the header or the loading footer instead of a topic. The list should keep its loaded rows when a later page fails and let the next scroll retry it. Enter should always open a real topic, from the first to the last. The conversation box has the same problems and needs the same fixes.

In ForumTopicFragment, the failure branch of the page task always hides listView and shows emptyView. It does this no matter how many rows the adapter already holds, and it never resets the loading flag. A failure on page two therefore wipes the screen, and the scroll-to-end check probably sees loading still set and never asks again. The header and the loading footer are added with the one-argument addHeaderView and addFooterView, which makes them selectable. Keyboard selection can stop on them, and Enter then has nothing useful to open.

My fix is to show the empty view only when the adapter is null or empty, and to set loading back to false on failure so the same page can be requested again. I prefer that to clearing the adapter or reloading from page one, because the user keeps their place. I will register the header and footer as not selectable by passing null and false. This is better than special-casing positions in the click or key handlers, because the ListView then skips them itself. ForumConversationBoxFragment gets the same empty-view guard and the same header and footer registration.

In this test class I will replace the repeated pair of setSelection on the last row followed by settle with a scrollToEnd helper, probably in the test base, so each scroll reads the same way. One test stops the stub server and scrolls to the end. It checks that the standard error toast appears, that listView stays visible and that emptyView stays gone. It then restarts ForumStubServer on the same port, scrolls up with scrollListBy so that reaching the end counts as a new scroll, and scrolls to the end again. It expects 24 rows, which proves the retry works.

The keyboard test presses Enter at position 0 and expects the started activity's data to end with the first adapter item's topicId. It then stops the server so that the footer cannot start a load, and presses Enter at position 40, which is past the end. That should open item 21, the last loaded topic, which confirms that selection skips the header and the footer at both ends.